The offscreen bitmap filtering helper is built around filter and texture-loading types with unclear names (m0_2, n0_2, BitmapTextureLoader) rather than the standard GPUImage classes. Callers want to pass an ordinary GPUImageFilter, or a GPUImageFilterGroup, and get the rendered Bitmap back, with the same rotation and flip behaviour as today. It also fails badly if the offscreen PBuffer surface cannot be created: the error goes straight into the GL calls instead of cleanly returning null. That failure should release the filter and the EGL environment and return null, as the other failure paths already do.

Right now applyGpuFilter builds a GLHandlerThreadEnvSyn, creates a PBuffer surface sized to the output (swapping width and height when rotation % 180 is non-zero), makes it current and uploads the bitmap through BitmapTextureLoader.loadTexture. A thrown exception maps to -1, which skips rendering. The rest branches on whether the filter is an n0_2. If it is, the final texture comes from its o() method, either in one pass or after a first pass through a plain m0_2 that writes the flipped and rotated image into a GLFrameBuffer. Otherwise the filter draws into nGLFrameBuffer and that texture is used.

The need is to move the function onto the GPUImage library's own types. What m0_2 and n0_2 are is unclear from their names, and so is o(). But the way they are used is a plain filter, a group that owns its output texture, and a getter for that texture. That maps onto GPUImageFilter, GPUImageFilterGroup and getFinalTextureId(). So the public parameter becomes GPUImageFilter, the instanceof check becomes GPUImageFilterGroup, and the throwaway flip filter becomes a fresh GPUImageFilter. The texture upload goes through OpenGlUtils.loadTexture(bitmap, -1, false) rather than a separate loader package. I pass false for the last argument, which is probably the recycle flag. The caller still owns the input bitmap, and recycling it inside a utility would surprise them.

While I'm here, the surface creation needs a guard. createPBEglSurface can probably come back null when the PBuffer can't be allocated. Today that value goes straight into makeCurrent and every GL call after it. I could let makeCurrent fail or wrap the whole body in a try. But the function's contract, per its header, is that each call builds and tears down its own environment, and the texture-failure path already ends in cleanup and a null result. So the simplest consistent thing is an early exit. It destroys the passed filter, calls destory() on the environment (the existing spelling) and returns null. Destroying the filter there keeps the early path releasing the same things the normal path releases.

The branching logic stays put on purpose. The single pass still runs only when there are no flips and rotation is exactly 0. A rotation of 180 still takes the two-pass route even though the size doesn't change. Negative rotations still go through Kotlin's sign-keeping % as before. I'm not touching that behaviour in this change, only the types it runs on.

Other code has to line up. GLUtil's checkEGLError and createCubeBuffer stop being extension functions and become plain functions taking a label or an array. The EGL environments read the shared context through getContext(). GLFrameBuffer needs to exist as a small class that recreates its texture when the size changes and reports NO_TEXTURE before the first bind. Every caller of applyGpuFilter must now pass a GPUImageFilter; anything still building the old types will need updating, and I still need to check those call sites.

Tests should pin down a few things. A forced null from createPBEglSurface returns null, destroys the filter and releases the environment. A GPUImageFilterGroup with rotation 0 and no flips takes the single pass and returns a bitmap of the input size. A 90-degree call swaps the output dimensions. A flip on a group goes through the two-pass path. After any call the input bitmap must not be recycled.